The shared RecyclerView adapter base class in the adapternew package is named BaseAdapter2. The name says nothing about what the class is for and reads like a temporary copy. Rename it to something descriptive so readers know what it is. No adapter should behave differently.

Every list adapter in this area extends BaseAdapter2, implements createItemViewHolder, and builds view holders on its nested BaseViewHolder. The "2" suffix carries no meaning, and it suggests there is an older or competing version. I'm renaming the class to BaseRecyclerAdapter, which says it is the base for RecyclerView adapters. I'm choosing a plain rename over a typealias or a deprecated wrapper. A wrapper would leave two names for the same thing, and the rename is mechanical anyway.

Because BaseViewHolder is nested, the rename reaches more than subclasses. Files that reference BaseAdapter2.BaseViewHolder directly must change, such as the skeleton-loading adapters and ShopItemViewHolder. So must every class that extends the adapter, including ShopItemView's nested ShopItemAdapter. I still need to check any remaining references in files I haven't touched. No behaviour changes, so no new test is needed. A clean compile of every module that uses these adapters is the real check.